Dialog helpers are spread across more than one entry point: most screens call `app.dialogs.DialogHelper`, while the `Bridge` object calls `dialogs.DialogUtils`. Callers should all use one consolidated dialog object, so that every screen, including the hidden-apps launcher flow, shows the same dialogs from one place.

In HiddenAppsActivity, the handler that sends the user to home settings calls `DialogHelper.showInfoDialog(activity)`. Its callback sets the "isNeedToClearTop" and "showRestoreLauncherHint" flags, then calls `IntentLauncher.openHomeSettings`. `Bridge` shows what is probably the same info dialog through `DialogUtils.showInfoDialog(context)`. Having two homes for the same dialogs invites drift. The dialogs are being gathered into `LoaderDialogs` in `app.dialogs`, so this call site only needs the import and the receiver swapped. The lambda and its flag writes stay as they are.

I keep the call signatures the same, `showInfoDialog(activity) { ... }`, rather than reshaping the API in the same step. That way every caller can move over mechanically: settings, cloud, migration, recycle bin, folder sheet, wallpaper editor, the piano screen and `Bridge`. I still need to check that `LoaderDialogs.showInfoDialog` accepts an activity and runs the callback only on confirm, as before. A quick test should confirm that confirming the dialog sets both flags and opens home settings.